The ViewModels build their lazily created LiveData fields through several differently named helpers on two separate AppUtil objects: lazyInit, lazyNone and lazyValue. This is inconsistent and confusing. Every such field should use one shared lazy-delegate helper from the base module.

In FeedMessageViewModel, firstMsgListData and moreMsgListData are delegated to AppUtil.lazyInit, imported from com.lannevel.base.ext. Sibling ViewModels do the same thing with AppUtil.lazyNone or AppUtil.lazyValue. Some of them, like DialogViewModel and MessageListModel, import a different AppUtil from com.lannevel.porostwo. The names say nothing about how the helpers differ, and each module keeps its own copy. I want a single top-level lazyNone in com.lannevel.base.ext that every call site imports directly. The name matches the style already used in MessageListViewModel and probably means an unsynchronized lazy.

A ViewModel's LiveData fields are normally set up and read on the main thread, so dropping thread synchronization should be fine. I still need to check the old lazyInit and lazyValue bodies, in case either one used a synchronized mode that some caller depends on. The holder-style uses that read .value, such as coinInfoLazy, must still get a Lazy back. A test should confirm that each field returns the same instance on repeated access.